Every Robolectric test class resets the app's databases at the start of each test by copying the same few lines. It fetches the application, creates a new AppDatabase2, and clears the AppDatabase singleton. When this reset needs to change, every copy has to be edited the same way. Tests should get a fresh database state and the application context from one shared place.

Right now each setUp does the same thing before the test runs. In DuaTest, CoreTest, MoreTest, WidgetTest, SalatTest, AzaanTest, RemoveAdsTest, ArticleTest and others, it sets AppDatabase2.instance to a new AppDatabase2 built on RuntimeEnvironment.getApplication(). It then sets AppDatabase.instance to null, so the next getInstance call rebuilds it. Most of these classes also keep the application in a field, and some need imports for RuntimeEnvironment, AppDatabase2 and AppDatabase only for these lines. StubServer is already shared test support that every network test starts, so it is a good home for the reset. I'll give it a helper that does the reset and returns the application. Callers that hold the context can assign the return value, and the others can ignore it.

Once the helper exists, imports that only served the reset become unused and can go. Some must stay. QuranPagesTest still calls AppDatabase.getInstance and RuntimeEnvironment, and some classes still use AppDatabase2 elsewhere, so I'll check each file before removing anything. The order in setUp must not change: the reset runs before StubServer.start, and before the Firebase setup in AzaanTest. Then a test never reads a database left over from the previous test. The existing suites passing unchanged is the check that nothing else moved.